The paging cursor in the list fragments is called `resultCode`, but it holds the last id from the previous response. That name suggests a status code and misleads anyone reading the paging logic. Rename it everywhere so its purpose is clear, with no change in behaviour.

The base list fragment keeps a protected int field named `resultCode`. `handleLoadResult` sets it from each response without an error, `onRefresh` and a user-driven `loadData` reset it to 0, and subclasses pass it as the cursor argument to api calls such as `getUserArticles`, `getUserQuestions`, `getQuestions`, `getTagArticles` and `getHomeArticles`. In this fragment, the response handler also assigns `datas.getLastid()` to it directly, and that shows what the value really is. The name reads like a status code, and it matches `handleLoadResult`'s parameter, which shadows the field and needs `this.` to tell them apart.

I'm choosing a pure rename to `lastId` rather than adding a separate cursor field, because the value already serves only as the cursor. The field, the `handleLoadResult` parameter and the comments that mention it all change together. Every subclass that reads the field has to be updated, or the build fails. The special handling of -1 and 0 stays exactly as it is. Existing paging tests should pass unchanged. Any test worth adding would check that the next request sends the last id from the previous response.